When `ContextManager.getData` is asked for a plugin that has no stored row, or whose stored value is null, the callback is never invoked. Callers that wait on `onSuccess` or `onException` simply hang and cannot tell "no data yet" apart from "still loading". Missing data should be reported through `onException` with a `CyrizoException`, so every call ends in exactly one callback. A test should cover both the stored case and the missing case.

Today `getData` runs on the result's executor and reads the row from `basicDataDao().get(pluginID)`. The result is set only when the row exists and `valueAsString` is non-null. Otherwise nothing happens, so the `ObjectResultCallback` never fires. The comment there even says so. The existing test only covers the happy path: it inserts a carrier row, waits on an AtomicReference that only `onSuccess` fills, and leaves `onException` empty.

The fix is an else branch that sets the result to a failed `Result` carrying a `CyrizoException` that names the plugin id. That keeps one exit per call through the same result object the success path uses. Throwing from the executor block would not help, because nothing would relay it to the caller. I'm not touching the instantiation path: a subclass without a no-arg constructor still throws `InstantiationException` synchronously, and the test keeps asserting that.

In the test I'll pull the callback plumbing into a small helper that records whatever the callback delivers, the data or the exception, into one AtomicReference, waits for it to be non-null, and returns it. The carrier case then casts and checks that `getSimOperator()` is "310410" and the time is 200. A second call for an id with no row, such as "ctx.sdk.language", must yield a `CyrizoException` instead of timing out in `TestHost.await`. The null-value row case goes down the same branch, so it is probably worth a look later, but the missing-row case pins the new behaviour.